Paging on the inspect home list gets out of step. After a failed load-more, the next scroll skips a page instead of retrying it. Switching to the user or default home data can also start from a stale page number rather than the first page. The list should page in order and retry failed pages.

In InspectFragment, requestUserHomeData and requestDefaultHomeData call requestData(true, false) but never reset currentPage. A refresh that follows some paging therefore probably asks for whatever page was last reached. In the failure path of requestData, the isPullUp branch only calls recyclerViewHome.loadMoreComplete(). The load-more path has probably already advanced currentPage before the request, so a failure leaves the counter one page ahead and the missed page is never fetched. I still need to confirm exactly where the increment happens.

My fix has two parts. Each home-data entry point sets currentPage to 1 before requesting. In the pull-up failure branch, I step currentPage back by one, but only when dataSource already holds items, so the first page is never pushed below its starting value. I'm choosing to decrement on failure over deferring the increment until success, because the increment site stays untouched. A test should check that a failed load-more followed by a retry requests the same page, and that switching home modes requests page 1.